Refreshing the FAQ writes the download straight over the saved copy. If the connection drops partway or the refresh is cancelled, the stored FAQ is left truncated or corrupt, and the refresh still goes on to parse it as if it had succeeded. A failed refresh should leave the last good FAQ untouched and be reported as a failure. Also, a FAQ view rebuilt from the back stack should show what its background work loads.

Right now the download task opens a FileOutputStream directly on faq.xml in the app's files directory and streams into it. That truncates the existing file as soon as the stream opens. Any exception during the copy is only logged, and execution falls through to the XMLParser step, which parses whatever partial file is left. Cancellation is no better: the loop stops, but the half-written faq.xml stays. My fix is to write to a sibling file, faq.xml.part. After the streams close, I delete it if isCancelled() is true and otherwise rename it onto faq.xml. Writing next to the target keeps the rename within one directory, so the old copy is swapped out only once the new one is complete. In the catch block I set isOnline to false and return null so parsing is skipped. The post-execute path probably already treats isOnline false as a failed refresh, but I still need to check that a null result is handled there.

Separately, isDestroyed is set when the view goes away and is never reset. A fragment restored from the back stack gets onCreateView again but still ignores its tasks' results, so I clear the flag there. Edge cases still open: the rename's return value is not checked, and a leftover .part file from a crash is simply overwritten next time. A test should cancel or fail a download midway and assert that faq.xml is byte-for-byte unchanged and the refresh reports failure.